CalendarActivity, the main calendar screen, does not compile. Many of its references point at things that do not resolve. Event classes are imported from a bare `events` package. Callback interfaces come from `interfaces` and `state`. The dialog helper is `AlertDialogs`. Several calls use unclear one- or two-letter names on the drawer layout, the view pager, an Rx chain and a dim animation. Two lambdas return to labels that do not exist. I want the activity to build against the project's current packages and helpers while keeping exactly the same screen behaviour. Nothing else in the app can run until it builds.

The activity fails to compile for several unrelated reasons. The event classes are imported from a bare `events` package: `DegreeChangedEvent`, `ErrorEvent`, `RefreshEvent`, `ReloadUiEvent`, `ScrollToTodayEvent` and `SpecialCalendarItem`. `OnCompleteCallback`, `TipCallback` and `ScreenCallbacks` come from `interfaces` and `state`. Other screens that change alongside this one import events from `a24me.veltaza.events` and callbacks from `app.ui.callbacks`. The rewritten `MainScreenInterface` itself imports `a24me.veltaza.events.SpecialCalendarItem`. So I point the imports here at those packages too. The dialog helper is also moving: another activity already imports `a24me.veltaza.utils.ReminderDialogs`. I switch `showGuestModeDialog` and `onErrorEvent` to it and keep the same `showDialog` and `showMessage` arguments.

The rest are call sites whose names are unclear. On the drawer, `K(Gravity.START)` sits in the navigation click handler just before the drawer would open, so it means `openDrawer`. `D(Gravity.START)` guards a `closeDrawer` in `onBackPressed`, so it means `isDrawerOpen`. `SelectGroupActivity` needs the same `isDrawerOpen` fix. `viewPager.M(0, false)` in the reload handler is `setCurrentItem(0, false)`. `.N { it as Group }` between `observeOn` and `subscribe` is a `map`. The dim and undim code chains `W1.f_2.r0(...).f0(alpha).P(375L).V()`. The shape reads as animate, alpha, duration, start. Other files now import `org.viewanimation.ViewAnimator`, so I write `ViewAnimator().animate(dimOverlay, hover).alpha(...).duration(375L).start()`. I still need to check that this class really has a no-arg constructor and methods with exactly those names.

Two lambdas use `return@v` and `return@X`, labels that exist nowhere in the code. Both sit inside the lambda passed to `subscribe`, so Kotlin's implicit label is `@subscribe`. Using it keeps the early exits: nothing happens when there are no unseen events, and the pro check stops on a restricted version. I could add explicit labels instead. The implicit one is shorter and matches how the rest of the code returns from lambdas.

On the model side, I call `isSomeday`, `isRecurring` and `isBlocked` as properties rather than methods, while `isTask()` stays a call. That is probably how `Event24Me` and `Group` expose them now, but I need to confirm each one before relying on it. If one is still a plain Java getter named `isX()`, Kotlin's synthetic property access would still accept the property form, so this choice is the more tolerant one either way.

This is a wider migration, not a problem local to this file. `MainScreenInterface` now extends `ConfigProvider` and declares `getCalendarMode()`, `getActivity()`, `getStartHour()` and similar. The related files are moving to `io.reactivex` RxJava 2 imports. This activity already uses `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` fully qualified. After these edits I have to compile again and check that every override here still matches the new interface signatures. I do not want to rename or restructure anything else: the goal is identical behaviour, only reachable by the compiler.

The first test is simply that the module compiles. Beyond that, a few behaviours should be pinned down. Back press with the drawer open closes it, and with the drawer closed it falls through to `super.onBackPressed`. Tapping navigation opens the drawer at the start edge. The reload event leaves the pager on item 0 without smooth scrolling. Dimming animates the overlay to 0.5 over 375 ms, and undimming animates it to 0. Undimming with no hover view sets alpha to 0 directly. A someday task with the view pager or tasks layout at position 0 routes to the someday fragment. An empty unseen list leaves the pending bar untouched.